The add-semester dialog is wired to an older view model and binding. When the user confirms, the click handler reads the semester name from the header view model's season label, but the dialog writes what the user types into a different field, so the name can arrive as null and the add fails. The name field, the season label and the derived title preview should stay in sync, so that confirming adds the semester with the name the user typed.

Right now the fragment holds a private SemesterViewModel. It observes titleField and yearField through FunctionObserver with AddSemesterFieldCallback, and pushes edits from titleInput through a RowTextWatcher with index 5. DialogClickListener is moving to read getViewModel().seasonLabel and calls requireNonNull on its value. Nothing the dialog does now writes to seasonLabel, so that check probably fails and adding a semester breaks. The binding class also moves to app.viewbinding, where inflate binds dialog_add_semester and exposes titleInput and exampleText. The import has to follow it, and the existing exampleText text setup should keep working against the new class.

I will switch the fragment to SemesterHeaderViewModel and observe seasonLabel and derivedTitle. Both hold their LiveData as a value that needs a cast. For them I use a FormFieldUpdater with indices 0 and 1. For typing I use doAfterTextChanged and write straight into the season label's MutableLiveData, not the index-dispatched RowTextWatcher, which is built around the old fields. The write only happens when the text differs from the current value. The index-0 observer probably echoes the label back into the input, and without that guard an edit and the echo could keep triggering each other. The listener is Java and calls getViewModel(), so viewModel can no longer be private. For the same reason binding and addButton get @JvmField, so the updater and the listener can reach them as plain fields.

Some edge cases remain. An empty name still passes the listener's check, and only a null one throws. If the label holder's value is itself null, the casts fail before any observer is attached. A test should check these things: typing sets seasonLabel to the typed text, the observer's echo does not feed back into another write, confirming hands the listener exactly the typed name, and derivedTitle updates reach the dialog through the index-1 path.